In DeckView, the code that picks a card icon from the sprite sheet stores its offset from the base id in a local variable named `post`. That name says nothing about what the value means and makes the column and row math harder to follow. Give it a name that reads as a position in the sheet, with no change in behaviour.

Two methods in DeckView cut a card icon out of the sprite sheet: the one that builds a slot and `updateSlot`. Both subtract 100 from `id`, then take the result modulo 6 for the column and divide it by 6 for the row. They pass those values, scaled by `dim.width` and `dim.height`, to `Bitmap.createBitmap`. The comment says the icons sit six to a row. The intermediate value is a zero-based position in the sheet, but it is called `post`, and it is unclear what that is meant to suggest. Renaming it `index` in both places makes the column and row lines read naturally.

I'm keeping this to a rename. I could pull the shared arithmetic into a helper, since both methods repeat it, but that changes structure and the goal here is readability with no behaviour change. The variable is local in each method, so nothing else has to change. The crop rectangles stay exactly the same, so no new test is needed. Any existing check that the right icon region is chosen for a given id should still pass.